The tariff list and Einlieferungsliste forms fill their "Gesamtkilo" fields, per country and as the total, with a weight that comes out about a thousand times too large (for example 15000,000 instead of 15,000). These fields should show the weight in kilograms, because a wrong figure there makes the submitted lists incorrect.

The weight objects returned by getCountryRate and getTotalRate in the international tariff list form are currently rendered with getValue().doubleValue() and passed to formatDecimal. The same happens with itemSurcharge and totalSurcharge in EinlieferungslisteForm. getValue() probably returns the amount in a smaller base unit, likely grams, not in kilograms, so the kilo columns are off by a factor of a thousand. I could divide by 1000 at each call site, but that bakes a unit assumption into the form code. Asking the weight for its kilogram amount, through kilograms(), keeps the conversion where the unit is known. I still need to check that kilograms() exists and returns a numeric type with doubleValue(), and add it if it does not.

Four call sites need the fix: the per-country field and the sum field in each of the two forms. The other columns, such as counts and prices, use different formatters and stay as they are. The test should fill a form for 500 items. It should assert that the text contains "15,000" and does not contain "15000,000", which pins down both the unit and the decimal format.